The date-spinner row builder's setter names do not match what the values do. The first int is really a details type, and it decides which country list is loaded. The two booleans are "required" and "date required", not "show time" and "enabled". The last int is a plain extra value, not a label resource id. Because of this, call sites in the CV form read as if they configure pickers and labels. The builder's names, defaults and doc comment should match the meaning of the data-holder fields.

Today the builder keeps pickerType, showTime, enabled (defaulting to true) and labelResId. In the no-template case it passes them in that order to the four-argument DateSpinnerData constructor. That constructor's parameters are an id plus required, dateRequired and extra, and the id is being renamed to detailsType on the data-holder side. So the builder's names describe a different meaning from the one the data holder gives each position. For example, "enabled" is really whether the date is required. DateSpinner uses the first value in loadCountries, where type 3 adds the international entry, and the fragment passes 4 for the seaman's book rows, the same number it uses in getDetailsByType(4). The builder should say this.

I am keeping the fields, the argument order and the defaults exactly as they are and only renaming them: detailsType, required, dateRequired (still true by default) and extra. This way behaviour cannot change. I am not reworking the builder into something else, because the positional mapping is already correct and only the words are wrong. The template path stays as it is. It still uses the copy constructor, which copies only detailsType, country, expiredDate and id.

Every caller has to move to the new setter names, with the CV form fragment first. That includes the comment about the duplicated setRequired call, where the later true still wins. Other callers probably exist and need a search. A test should build without a template and check that each setter lands in the matching DateSpinnerData field and that dateRequired defaults to true. It should also check that the template path ignores every other setter.